In ZoneMapView.correctZoomLevel, the local variable holding the result of metersToEquatorPixels(radius) is named pixelWidth. The value is really the radius in pixels, and the method offsets the center point by it both above and below. The name makes the zoom correction harder to follow. The variable should read as a radius, and the method's behaviour must stay exactly the same.

Right now correctZoomLevel turns the zone radius in meters into equator pixels and stores it in pixelWidth. It then takes the map center in pixels and finds topPoint and bottomPoint by subtracting that value from, and adding it to, pixelCenter.y. So the number is the distance from the center to one edge of the circle, which is the radius. The full span is twice that. Anyone tuning the zoom logic could take pixelWidth to be the diameter and scale by the wrong factor. I'll rename it to radiusPixels and update every use in the method: the debug log line and both fromPixels calls. I'm leaving the log text "width in pixels: " as it is so the log output doesn't change. Renaming the variable is enough, and it avoids having to agree on a new log wording.

Only the name changes. The calculation, the int casts and the order of the projection calls stay the same. A local rename can't affect callers. A test, if anyone wants one, would check that topPoint and bottomPoint come out the same for a given radius and map state. The AddPlaceActivity cleanup, where the appState bundle becomes extras, is a separate naming fix of the same kind, and the Parcelable key and the 112 result code stay unchanged.